The login screen code is hard to follow because of misleading names. The text field where the user types their portal instance is called `baseUrlField`, and the value read from it is called `baseUrl`. In fact it holds only the instance identifier, not a URL; the real URL is assembled separately as `urlBase`. A local `SessionStorage` variable also shadows its own class name. Similar naming slips appear elsewhere in the login flow. Please rename these so each name says what it holds, with no change to behaviour, so the login and session code is easier to read and maintain.

In `doLogin` the activity reads three fields. From the field it calls `baseUrlField` it takes a trimmed string named `baseUrl` and wraps it in "https://" and ".portal.example/" to build `urlBase`. So `baseUrl` is really the instance name, and `urlBase` is the actual URL. Those two names are nearly the same but mean different things. Both are passed into `User` and `LoginCallback`, and `LoginSuccessTask` already calls `setInstanceIdentifier` with the callback's `baseUrl`. The setter name already tells me what the value really is. I'll rename the field to `instanceField` and the local to `instanceIdentifier`, which matches that setter. I'll leave `urlBase` as it is because it correctly describes a URL.

The view lookup still uses `R.id.edtxt_login_base_url`. I'm keeping that resource id for now, because renaming it means editing the layout XML. I could rename it later, but the Java-side names are what cause the confusion. The visibility toggle under `if (loaded)` just follows the field rename.

In the PIN dialog, the local `final SessionStorage SessionStorage` has the same name as its type. `SessionStorage.saveUser(user)` then reads like a static call, so I'll make it `sessionStorage` in lower camel case. The calls stay the same: `setPin`, then `saveUser`, then `saveCredentials`.

The same rename has to go through `LoginCallback`, in its field and constructor parameter, and through `LoginSuccessTask`, which reads `loginCallback.instanceIdentifier`. Otherwise the build breaks. I'm also fixing a few nearby names that mislead in the same way. In `BaseRequest`, the flag `isRetryable` actually suppresses retrying when it is true. In `onPostExecute`, `!isRetryable` gates `retryWithLogin()`, which fits a login request, so I'm renaming it to `isLoginRequest`. The logic stays the same, and any subclass that sets this flag, probably `LoginRequest`, needs checking and updating. Other renames are `arg0` to `params`, `openUsers` to `verifyTracking` in `ActivityOrder` (its button is the check-tracking one), `versio` to `version`, and `utente` to `data` in the stock transfer serializer.

Nothing here should change behaviour. A test should check two things. First, that `doLogin` still builds "https://" + trimmed input + ".portal.example/" and passes the raw trimmed input as the instance identifier. Second, that a 401 on a login request still doesn't trigger `retryWithLogin()`, while other requests still retry once.